The comment detail page crashes on open when it is launched without the comment object extra, when it should just close. Also, after a failed first-page refresh, the pull-to-refresh spinner never stops. Both leave users with a broken screen.

In initView I read the "obj" extra with a non-null cast to Comment, so if the launching code leaves it out, the cast throws right away. The null check in setOthers, which is meant to close the page in that case, never gets to run. The fix is to cast to Comment? so a missing extra gives null and that existing check handles it. I keep the check where it is rather than adding a second guard here, though I still need to confirm that comment is declared nullable and that setOthers really finishes the activity on null. If it doesn't, this change just moves the crash.

In the load-failure handler, a failed page above 1 steps page back by one, and a failed refresh resets page to 1. The refresh branch never calls refreshComplete on binding.includeAbcd.ssrlRecycler, so the spinner keeps going. I add that call in the else branch. I should check whether the paging branch needs its own load-more completion. A test should open the page without "obj" and expect it to finish cleanly. It should also fail a page-1 load and expect the refresh indicator to stop and page to equal 1.